The Timestamp type adapter cannot read back its own output. write() emits epoch milliseconds, but read() only accepts date strings, so a serialized Timestamp probably fails to deserialize. Numeric timestamps should round-trip exactly, while string dates and nulls keep working.

Today read() passes the reader straight to Gson's DateTypeAdapter and wraps the resulting Date in a Timestamp, or returns null when the date is null. That adapter expects a string date. A bare number is probably read as text and then rejected as an unparseable date. That is a problem because write() produces epoch milliseconds. I cannot change the library adapter. Switching write() to strings would alter the format that existing payloads use. The smallest fix is to peek the token first: if it is a NUMBER, build the Timestamp from nextLong() directly. Anything else still goes through dateAdapter, so string dates and JSON null behave as before. A null reader gives a null peek, so it also falls through to the old path.

Alongside this, the VO that held java.security.Timestamp needs to import java.sql.Timestamp, or this adapter never applies to its fields. Tests should check that write-then-read preserves the exact millisecond value. They should also check that a string date still parses and that JSON null yields null rather than epoch zero.